FontRenderer still calls helpers under their old names: Resources.loadImage, MTMMidlet.midlet and GameScreen.applyClip. The rest of the project has moved to new names, so this file no longer builds against it. Font loading and glyph clipping should behave exactly as they do now.

FontRenderer.loadFont fetches the strip image through Resources.loadImage. It opens the matching .fdt data through MTMMidlet.midlet.getResourceAsStream. When drawing, each glyph's draw depends on GameScreen.applyClip. Those names are changing across the project. The MIDlet now publishes itself as MTMMidlet.instance, and the sprite-sheet class already clips through GameCanvas.clipRect and loads images through TextHelper.loadImage. So this file has to follow, or it won't compile. I'm swapping only the references and keeping the arguments, including the trailing false passed to the clip call. I'm not wrapping or aliasing the old names, since the other files are moving to the new ones directly.

The guard stays as it is, so a strip that is already loaded is still skipped and its ranges aren't appended twice. The order of reads from the .fdt stream doesn't change. Other callers of the old names probably need the same pass. A test should check that a font strip loads its glyph ranges once and that glyph drawing still clips to each glyph's width and height.